A blood pressure reading with only one low value, such as 85/65 or 85/70, is classified as NORMAL instead of LOW. Hypotension should be flagged when either the systolic or the diastolic value falls below its limit. Otherwise readings that should get attention show as normal.

In PressureClassifier.classify, the nested ternary steps up a level once either value reaches that level's threshold. The innermost LOW test is different. It requires systolic < 90 and diastolic < 60 together, so a reading with only one value low drops through to NORMAL. The comment above it even states this and gives 85/65 as NORMAL. That is backwards for hypotension, where one low value is enough. Changing the LOW test to an "or" mirrors how the upper levels already work. The surrounding guards stay the same, so LOW is still only reachable when systolic < 120 and diastolic < 80.

The comment needs rewording so it says that either value below its limit gives LOW, with 85/65 as the example. The test should keep 89/59 as LOW and 119/79 as NORMAL, and add a one-sided case such as 85/70, which must now be LOW. A diastolic-only case like 100/55 would probably be worth adding too.